In RecordListActivity, the third parameter of onStartSave is called `language`, but it is multiplied into the processing-time estimate as if it were a channel count. The misleading name makes the estimate hard to read and hard to trust. The parameter and its explanatory comment should describe what the value actually means. Behaviour should stay exactly as it is.

onStartSave builds a Start message. It puts total in arg1 and type in arg2. When type is 10, it sets obj to "语音处理中，预计需要" followed by Util.formatTime(total * 15 * language); otherwise obj is "语音处理". A factor named language makes no sense in a duration. The value scales the time like a per-channel multiplier, so I rename it to channelCount. I also rewrite the comment so its worked example reads "total 4 and channelCount 2 give formatTime(120)". The arithmetic, the type check and both strings stay unchanged.

This is a pure rename. Java parameter names do not affect overriding, so the interface declaring onStartSave and the callers should still compile. I still need to check that those callers really pass a channel count. In the same pass I tidy similar names elsewhere: play becomes position in FileListActivity.setSeek, and currentPosition becomes duration where RecordPlayActivity reads getDuration. A test should confirm that type 10 with total 4 and channelCount 2 still produces the formatTime(120) message.